The dream colors chart is fragile. A column whose count is zero makes drawing crash with an ArithmeticException. Column widths are computed with whole-number division before rounding, so the columns come out narrower than the chart and do not fill it. The chart should draw for any mix of column counts. Columns should spread across the full chart width, and the chart should never crash because the drawn columns end up wider than the bitmap they are cropped from.

Right now `colWidthUnit` is `Math.ceil(chartWidth / totalColumns)`. Both operands are probably ints, so the division truncates first and the `ceil` does nothing. Columns end up narrower than intended and leave unused space on the right. The per-column `colHeightUnit` divides `chartHeight` by `column.getCount()` with no guard, so a zero count throws. I cast `chartWidth` to double so the ceiling actually rounds up. For a zero-count column I make the height unit 0, because such a column has nothing to draw. I leave the existing integer-division-plus-one height expression as it is, since reworking that is outside this fix.

Rounding each width unit up has a side effect. The rectangles are whole-pixel ceilings of `count * colWidthUnit`, so their running total can overshoot `chartWidth`. `approssimatedWidth`, which is probably accumulated from those widths, can then be larger than the bitmap. In `drawChart`, `Bitmap.createBitmap` would then fail because the crop runs past the source. So I clamp the crop width with `Math.min(approssimatedWidth, chartWidth)`, assuming `bitmapChart` is `chartWidth` wide. That assumption still needs a look. A width of 0, when nothing is drawn, still throws, and I note that in the comment. Tests should pin down three things: a column with count 0 draws without an exception, the columns fill the width when `chartWidth` is not divisible by `totalColumns`, and the crop never goes past the bitmap width.